The model interfaces and their implementations (LogoutModel, VerifyModel, UserModel, CaptchaModel, RegisterModel, RoomModel) declare their network calls as returning `z` from `i.a`. That name is unreadable and probably does not match what RetrofitFactory hands back. These calls should return RxJava's `io.reactivex.Observable` so the contracts are clear and consistent.

Today each model method, such as outLogin and uploadPersonPicture in LogoutModel, returns `z<BaseEntity<String>>` through an `i.a.z` import. It is unclear what that type is. The implementations only pass through whatever RetrofitFactory returns. The Retrofit side probably already speaks in `io.reactivex.Observable`, so these signatures are the odd ones out. I will replace the import and every return type with `Observable`. The generic payloads, parameters and comments stay as they are, including MultipartBody for uploadPersonPicture.

I could use an alias or a wrapper type instead, but that would keep an opaque layer and add nothing. The interface and its implementation have to change together, or `@Override` breaks. So the same swap goes across every interface/impl pair: Verify, User, Captcha (including its raw ResponseBody), Register and Room. Callers that subscribe probably need no changes, but they still need a look. The real test is that everything compiles, and that each impl still returns the RetrofitFactory observable unchanged.